The import screens still call the list of album folder paths "spinner values", in the shared view model (`spinnerValuesVM`) and in the photo and video album activities (`spinnerValues`). There is no spinner anymore. These lists hold the parent-folder path of each album, and in the view model they also serve as the set of folders that already have an album. The misleading name makes the album-building and album-selection code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In the companion of CommonViewModel, `spinnerValuesVM` is an ArrayList of parent-folder paths. The photo load adds an ImportAlbum and records `file.parent` only when the list is empty or doesn't contain that folder. The video load does the same check, so a folder already recorded by the photo load gets no video album. The clearing routine empties it along with the other lists. Nothing here is a spinner. It is a record of album folders, shared between the two loads. The activities keep a separate `spinnerValues` list, which is `importAlbums` mapped to album names, indexed by album position.

I'll rename both to "album folders": `albumFoldersVM` in the view model and `albumFolders` in the activities. A more literal name like "seenParents" would fit the view model's dedup role but not the activities' position-indexed list. One shared term keeps the two related lists readable together. I'm keeping the types and access unchanged. The view model list stays a public mutable `var` ArrayList, and its `isEmpty()` and `size == 0` checks stay as they are, so the rename carries no behavioural risk.

Every reference has to move with it. That means both activity fields and their `showAlbums` and refresh assignments. It also means `loadPhotoList`, which does a substring check against entry 0, `refreshPhotoSelection`, and `showAlbumVideos`. Comments that say "spinner entry" become "album folder". I should also grep for any other users of `spinnerValuesVM`, such as other activities or tests, since it is public. No new test logic is needed. Existing tests that check one album per parent folder, and no video album for a folder the photo load already recorded, should still pass after a plain compile-level rename.